In PreviewJobsTest, tests that open a picture full screen fail depending on which test ran first. The picture cannot be found because Glide keeps state from an earlier test. Each test should start from clean image-loading state so results do not depend on run order.

Glide is a process-wide singleton, and Robolectric gives every test a fresh application with its own folders. Once a test in PreviewJobsTest, such as J18 where Ben's photo is downloaded and then opened full screen, uses Glide, its loaders keep a reference to that first application. A later test then asks Glide to load a file from its own application's folders. Glide resolves the path against the stale application, where the file does not exist, so the full-screen picture never loads and the test fails only when run after another.

Calling Glide.tearDown() in a @Before method drops the singleton, so the next Glide.get rebuilds it against the current application. I considered clearing Glide's caches instead, but the problem is the captured context, not cached bitmaps, so only a teardown fixes it. Putting it in this class is enough for now. The JobTest base class probably needs a look in case other subclasses load images. The fix is not pinned by any test.